The symmetric AES commands XB, XC, XE and XF misbehave when the caller passes an AES key index as an Integer rather than a key string. The index goes into the request as a bare decimal number, but the device expects a key reference written as "K" plus four digits, so those requests are malformed. Separately, one other routine that takes a key index throws on a String key and rejects Integer indexes above 32, even though indexes up to 2048 are meant to be valid. Integer-indexed keys should work in all of these commands, and String keys should be accepted where the API allows them.

Right now the four builders for CommandXB, CommandXC, CommandXE and CommandXF hand the key object straight to a "%s" slot in the packageBuffer format. A String key is sent unchanged, which is correct. An Integer key, though, is written as its plain decimal text, so index 5 becomes "5" and index 2048 becomes "2048". The field then has a variable width and carries no marker, and the device reads the key reference from that position. The validation comment in the XF path even says an Integer key "is written as a plain number", so the wrong wire form is written down as the intent.

The fix belongs where each argument list is built. I'll replace the key argument with a conditional: if it is an Integer, pass String.format("K%04d", key); otherwise pass the key as it is. The format strings stay the same, and the other fields keep their layout, including the raw, fixed-width IV in XB and XE and the length-prefixed IV in XC and XF. I considered changing the format strings themselves, but a String key must still go in verbatim, so one format specifier can't cover both kinds of key. Converting at the call site keeps the String path untouched. I'll do this inline at each of the four sites instead of reworking the validation blocks, and I'll update the XF comment to say the index is written as K and four digits.

Zero padding matters for edge cases. Index 1 must become "K0001", and the largest allowed index, 2048, becomes "K2048", which still fits in four digits. So every Integer key in the validated 1 to 2048 range produces exactly five characters. A null key fails both instanceof checks, and according to the XF comment it is rejected before the message is built. The other three commands probably validate the same way, but I should confirm that in their preceding checks.

The second problem is in a routine further down that checks keyType and then keyIndex. Its first test casts keyIndex to Integer and rejects anything above 32. A String argument therefore throws ClassCastException before it reaches any branch that could handle it. An Integer between 33 and 2048 is rejected even though the next branch allows 1 to 2048. I'll make the first branch handle a String key by assigning it to keyT. The Integer branch then becomes the only range check for indexes. Its log text still says '1' and '32' while the bound is 2048. That doesn't affect behaviour, but it should be read carefully.

I also need to check other callers. Any method that builds these same commands, or that already formats the index with a K prefix before calling in, could end up with a double prefix. I'll look for such callers, but the fix itself stays within the four XB, XC, XE and XF call sites and the keyIndex routine.

Tests should capture the exact bytes sent for each of XB, XC, XE and XF with Integer keys 1 and 2048, expecting "K0001" and "K2048" right after the key type. A String key should come through byte for byte as before. For the keyIndex routine, tests should show that a String key is accepted, that an Integer such as 100 now passes, and that 0 and 2049 are still rejected.